The waybill trajectory screen wires its own back button and never sets a title, unlike what the shared base screen is meant to provide. It should show the title "运单轨迹" and rely on the common back behaviour. The waybill, photo and other-fee screens need the same treatment, so navigation stays consistent and duplicated handlers go away.

Right now `WaybillTrajectoryActivity.onCreate` binds views with ButterKnife. It reads the serialized "data" extra and fills `lv_trajectory` through an `ArrayAdapter`. It shows `default_img` when the list is empty. A separate `@OnClick(R.id.back)` method only calls `finish()`. `WaybillActivity` and `WayPhotoActivity` repeat that same back handler, and `OtherActivity` has a back case that calls `finish()` inside its shared `@OnClick({R.id.back, R.id.sure})` handler. `WayPhotoActivity` also binds its own `tv_title` to set its text. I want the title to come from calling `setTitle(...)`, which probably goes through `BaseActivity`'s shared header, with back handled there too. So I drop the per-screen handler and the `OnClick` import here, and call `setTitle("运单轨迹")` right after binding.

The generated `_ViewBinding` classes still look up `R.id.back` and call `target.onClick`. They have to lose that wiring, or the build fails on the missing method. Any leftover required-view lookup for `back` could also throw if the layout no longer has that id. `OtherActivity` keeps its `sure` click, so only its back case is removed. A test should check that the title reads "运单轨迹", that pressing back closes the screen, and that an empty or missing trace list still shows `default_img`.